The keyboard-hiding helper in KeyboardHelper takes an Activity but calls that parameter `dialog`. Readers may think it works on dialogs or that a Dialog can be passed in. The parameter name should match what it receives, so the helper reads clearly and nobody misuses it.

Right now `hideKeyboard` takes an `Activity` named `dialog`. It uses it to fetch the `InputMethodManager` through `getSystemService`, to read `getCurrentFocus()`, and as the context for a fallback `new View(...)` when nothing has focus. Then it hides the soft input using that view's window token. The name is wrong for the type. Renaming the parameter to `activity` and updating its three uses fixes that. I don't need to widen the type to `Context`, or add a Dialog overload, because every call still passes an Activity.

This is purely a rename. The signature's type and position stay the same, so callers are unaffected and behavior is identical, including the null-focus fallback. I'm doing similar clarity renames elsewhere, such as vague callback and adapter parameter names. No new test is needed beyond confirming the build still compiles. A check that the keyboard hides with and without a focused view would still apply.